The speech-gesture interaction has several reliability problems. After teardown releases the sound pool, a late animation callback can still try to play the fly-down sound on the released pool, which can crash or misbehave. Gesture results can arrive from more than one thread, which can produce inconsistent judgments or double handling. The gesture overlay also does not follow video size changes after it is attached. Playback should be skipped once resources are gone, result handling should be consistent, and the layout should track video resizing.

The release path stops any running fly tasks and calls liveSoundPool.release(), but it leaves the field and the soundFlyTask and soundFlyDownTask references in place. An animation listener later stops any previous soundFlyDownTask, builds a new one and calls LiveSoundPool.play on liveSoundPool with no check, so a callback that fires after teardown reaches a pool that is already released. I will null out the pool and both task references right after release and guard the play call with a null check. Nulling makes the released state visible to those callbacks. The stop call just before it probably already has its own guard, but I still need to confirm that.

showResult reads and changes shared state: thisType, otherTime, and startAnim. The detection callbacks probably arrive off the main thread, so two frames can be judged at the same moment. Making showResult synchronized serializes the judgment. Marking startAnim volatile makes the flag it clears visible to whichever thread checks it next. I prefer this to pushing every result onto a handler, which would add latency and change ordering.

When rootView is added at LEVEL_1V6_SPEECH_GESTURE, its margins are computed once from LiveVideoPoint. I will also register process.videoSizeChange with LiveVideoPoint.getInstance().addVideoSizeChange. I still need to check that a matching removal runs on teardown so nothing leaks. Tests should cover playing after release without a crash, concurrent showResult calls producing one consistent outcome, and a resize moving the overlay.